The comment SDK's day/night edit text still looks up its text and hint colours through the old SDK resource helper. The app is consolidating resource lookups onto one shared helper, and this widget should follow it while its night-mode and day-mode colours stay exactly as they are.

Right now `TrDayNightEditText.applyNightTheme` checks `CommentConfig.isNightMode()`. It sets both text and hint colour from `tr_sdk_comment_666666` at night and from `tr_sdk_comment_333333` by day. All four lookups go through `tr.comment.sdk.core.ResUtils.getColor`. The sibling widgets `TrDayNightTextView`, `TrDayNightReplyBtn` and `TrTitleView` move their colour lookups to `app.common.RecyclerHelper.getColor`. Leaving this one on `ResUtils` would keep a dependency on a helper the rest of the code is leaving behind.

The smallest fix is to swap the import and the four calls, with the same resource IDs and the same branches. I won't fold the duplicated colour calls together or change the day-mode behaviour, because that is outside the task. `RecyclerHelper.getColor` probably resolves a colour resource the same way, but it still needs a look to confirm that its context and theme handling match. A test should check that both text and hint colours equal the 666666 resource in night mode and the 333333 resource in day mode.